When every bandwidth profile id is already in use, the add-profile dialog has no id to select. It then validates and can be submitted as if it were complete. The dialog should instead refuse to proceed and tell the user that the maximum number of entries has been reached.

Right now hasInputErrors and getInputErrorMessage look only at the CIR-related inputs, such as the rb_cir radio button and the parsed intCir/doubleCir values. Neither checks whether jComboProfileId has anything selected. If every profile id is taken, the combo is probably empty and getSelectedItem() returns null. Validation can then pass with no id, and the later code that reads the id may misbehave. I will add an early guard at the top of both methods. hasInputErrors returns true when the selection is null, and getInputErrorMessage returns the localized "BWProfileView.ErrorMSG.TooManyEntries" string. Putting the guard first keeps the message specific and avoids misleading CIR errors when the real problem is the missing id.

The sibling dialog-content classes for the other device variants need the same guard. One of them reports errors through an InputErrorMessage object, so it should set that message there. In one of them I will also move the Integer.parseInt(cir) calls ahead of the two comparisons with model.getCir(), because it currently compares against 0 before parsing. A test should fill every id, open the dialog, and assert that hasInputErrors is true and the message is the too-many-entries text.